The app module does not compile against the libraries it currently resolves, so the app cannot be built and the Robolectric tests that launch it from the splash screen to the game screen, and check manifest plug-in loading, cannot run. The agreement helper is where it breaks: the static titles for the privacy and usage agreement entries and the two title-only agreement screens use calls that are not available in this form. The helper should build again and show the same titles and screens as before.

The helper builds two static BBDomain entries, privacy and usage. Each one's title is read at class load through ContextCompat.getString on BBHelper's application context, using R.string.subs_privacy_protocol and R.string.subs_usage_protocol. The two methods that open the privacy policy and the user agreement chain showAgreement, setJumpLinkBySystemBrowser(false) and a no-argument asTitleView() before show(activity). These two spots are where compilation fails. The androidx.core we resolve probably does not offer ContextCompat.getString, and the agreement builder's asTitleView probably now takes one parameter and has no zero-argument form. I still need to confirm what that parameter means.

For the titles I use Context.getString straight from the application context. It returns the same string for that context, it is part of the platform, and the helper then no longer needs androidx.core, so I drop the import. A wrapper on another context would add nothing. For the agreement screens I pass null to asTitleView. The old call supplied nothing, so null should be the closest match to "no extra configuration". Before relying on that, I need to check that the library treats null as the default title view and does not dereference it. The Chinese comment on those lines says the screen shows only a title bar, and that stays true.

One edge case remains. The titles are still resolved in static initializers, so the application context must be set before this class loads, and the class comment already assumes that. The new launch test should show that the app gets through SplashAct to Main with a UnityPlayer in the view tree. The plug-in test should show that the manifest-registered modules run in priority order. Both depend on this file compiling.